The test class for the eID library keeps a private `reinsert()` helper that has only one caller, so anyone reading that test has to jump elsewhere to see how the card gets reset. Steps that run once should sit inline with the test's other setup so each test reads top to bottom.

At present `ZsEidLibTest` has a private helper, `reinsert()`, that calls `card.insert()` and then `eid.powerOnCard()` without checking the return code. Its only caller is the test that puts non-DER bytes into file `3F00DF005038` and then expects `getAuthenticationCertificate()` to return null with `ConvertError`. A two-call helper used once adds indirection without saving anything. It also makes the reset look like shared setup when it is really a step specific to this test's scenario. Elsewhere in the class, `powerOnCard()` is asserted directly against `ReturnCode.OK`.

I plan to put the two calls inline at that single call site and delete the helper. I'll keep the behaviour the same, which means no assertion on the `powerOnCard()` result, since that would change what the test checks. I still need to confirm that the other changed files don't call `reinsert()`. Nothing new needs testing, because the existing assertions stay as they are.